WebSessionHelper creates its OAuth-info and clear-cookies tasks through `Task.a`, a name that says nothing about where the work runs. Both tasks read accounts, cookies and preferences, so the code should plainly show that this work runs off the calling thread.

Right now `getOAuthInfoTask` and `createClearCookiesTask` both wrap a Callable in `Task.a(...)`. The first asks `AccountManager` whether the user is logged in and builds an `OAuthInfo`. The second calls `clearWebCookies` and `clearPreferences` on the captured context. Neither call is something to run on the UI thread. The name `a` is unclear, and a reader has to look up the Task class to learn which executor it picks. The fix is to call `Task.callInBackground` in both places. That names the intent, and I expect it to be the overload `a` already pointed to. I still need to confirm that in the Task class so the threading doesn't quietly change.

I'm not adding a helper or a custom executor. The call sites only need the standard background entry point. Any other callers of `Task.a` in the project probably deserve the same rename, and that needs a check. A test should pin two things: both tasks finish off the main thread, and they give the same result as before, meaning logged-in state yields OAuth info and the clear task wipes cookies and preferences.